The launcher picks the first list view to open by returning bare numbers (1, 0, 2), and its doc comment calls them "Shows", "Shows Download/Streaming" and "Storage". Those labels no longer match what the codes mean elsewhere. The choice should read in terms of the real view types: now playing first, then favourite shows, otherwise primetime shows.

Today getInitialFilterType in Dispatcher runs a query. If it has a row, it returns 1, marked "episodes". Otherwise it runs a second query and returns 0, marked "shows", when that one has rows. If neither has rows, it returns 2, marked "storage". In the show-list switch of ShowsEpisodesDetail, 0 selects the favourites URI and 2 selects the primetime URI, so "storage" is simply wrong for 2. The Javadoc's three-way description is misleading in the same way. Other callers pass 8 and 100 as raw literals too. That is the same problem: the meaning of each code lives only in comments scattered through the code.

I'll return the named filter-type constants on EpisodeDAL: NowPlaying, ShowsFavorites and ShowsPrimetime. I'll also rewrite the comment to describe the fallback order. The values have to stay equal to the old literals. NowPlaying should probably be 1; I still need to check that the view which value opens actually lists now-playing items, because the first query is what decides it. The cursor handling and query order stay as they are. The other literal sites (8, 100, and the spinner bound) switch to the same constants, so I'll import EpisodeDAL in each of those classes. A test should set up each data state and check which constant comes back: rows in the first query, rows only in the second, or no rows at all.